The click handler for the home screen's server cards is named `HomeLambda`, which says nothing about its job. Someone reading the bind calls for the recent server, the smart server group and the selected server item can't tell what happens on click. Give it a name that says it is the server card click action, and keep its behaviour the same.

Today the three cards are bound the same way. The recent server goes through ServerHolder, the smart server through GroupHolder, and the selected server through ItemHolder. Each bind gets a `HomeLambda` built with a branch index (0, 1 or 2) and the fragment. The class extends Lambda and is a (String) -> Unit, so it picks its action by branch. Per its doc, a fragment that is not a HomeFragment throws ClassCastException, and a branch outside 0..2 does nothing. "HomeLambda" only says where the class is used and what it technically is. It says nothing about its purpose, so I'm renaming it to ServerCardClickAction.

This is a pure rename: the constructor, the branch numbering and the invoke body stay as they are. I'm not splitting the class into per-card lambdas, because that would change behaviour and go beyond a naming fix. In this file, the three bind sites and the companion comment that mentions HomeLambda next to PendingStartRunnable need updating. The class file moves along with its name. I still need to grep the rest of the project for other references to HomeLambda. A test should check that each branch index still runs the same action as before.